The draft provider's insert call is meant to reject requests that lack a required parameter, but a draft insert that omits the isSync flag is probably accepted today. Such a request should come back with the missing-parameter return code, so incomplete drafts are not stored.

The test requiredParametersAreChecked already expects a returncode of -2 for inserts missing title, or with a non-numeric type, and for update, insertreplay and updatereplaystatus calls missing fields. What it does not cover is an insert that carries draftid, title, time and a numeric type but no isSync at all. I suspect the provider reads isSync with a default, or skips it when it is absent, so such a draft is probably written with an unknown sync state instead of being refused. I still need to look at the insert handler to confirm that.

The simplest move is to add isSync to the insert's required-parameter check, alongside the others, rather than picking a default. A default would quietly decide whether the draft counts as synced. The new case in the test should use an otherwise valid request, so that the only thing wrong is the missing isSync, and it should expect -2.